Several names in SpriteSheet describe the wrong thing, and anyone reading the animation and rendering code is misled by them. The per-step arrays are called "cellPiece..." although they hold the cell each animation step shows and that step's offset. getPieceX and getPieceY actually return a cell's width and height. setAnimated really sets the renderer's direct mode. showMarkers gates all marker effects, and findCellIndex returns a step index. Rename these so each name matches what the member does. Behaviour must not change, and every caller across the project must still compile.

SpriteSheet keeps its animation data in parallel arrays indexed by step. For each step, cellPieceIndex holds the cell to draw and cellPieceX and cellPieceY hold the offset to draw it at. cellDuration and cellFlags sit beside them. frameCellStart and frameCellCount give each frame a range of steps. The loader sizes these arrays by the step count "cel". It reads the cell index as a byte or a short depending on msFlag bit 8, and the offsets as byte or short depending on bits 0x1000 and 0x2000. The names suggest pieces, which are a different level of the hierarchy (pieceOffsetX, pieceFlags). A reader easily confuses the two.

The accessors are wrong in the same way. getPieceX(d, id) returns cellWidth of the step's cell and getPieceY returns cellHeight, so they are really frame-step width and height. findCellIndex walks the durations of a frame and returns a step index, or -1 when the total duration is zero. setAnimated(boolean) drops an unused renderer, creates a Sprite if there is none, assigns renderer.direct and calls read(). showMarkers decides whether drawEffect runs for marker pieces in paintCells. I want the names to say what the code does: stepCell, stepOffsetX and stepOffsetY for the arrays, getFrameWidth and getFrameHeight, findStepIndex, loadRenderer(boolean direct), and effectsEnabled.

I am doing this as a pure rename, not a restructure. I could fold the step arrays into a small step object or merge the accessors. That would change allocation in the preallocated path, where the arrays are reused when "allocated" is set. It would also touch the binary loader order, which is a real behaviour risk for no gain in clarity. Keeping the arrays parallel and keeping every sizing expression (maxAnimations in the preallocating constructor, cel in load) exactly as it is preserves behaviour byte for byte.

The edges I care about are the ones a rename can quietly break. The free method must null the renamed arrays, or a stale reference keeps memory alive. The 255-to-0 duration rule must keep its effect, and its comment that mentions findCellIndex needs updating to the new name. Both branches of paintAnimatedAt need the new names: the line-effect branch, which reads the cell and offsets into locals, and the plain paint call. The Sprite renderer is renamed alongside this, from colorCount to paletteCount and from setPixel to setPaletteColor. So paintAllRenderers and the tint-colour helper here must use the new Sprite names too, or this class stops compiling.

Outside this class, callers of the public members have to follow. GameCanvas documents the sheet-loading path in terms of setAnimated, so that comment and the call become loadRenderer. Anything reading getPieceX/getPieceY, showMarkers or the public step arrays probably lives in screen and menu code. It still needs a project-wide search, because these are public fields and a stray reference only shows up as a compile error. Reflection or string lookups of these names would not be caught by the compiler, and that is worth a quick check.

A test should pin down that behaviour is unchanged. Load a known sheet with and without msFlag bits 8, 0x20, 0x1000 and 0x2000 set, and check that stepCell and the offsets hold the same values the old fields did. getFrameWidth and getFrameHeight should return the step cell's cellWidth and cellHeight. findStepIndex should return -1 for a zero-duration frame and the same indices as before across time values with repeat both true and false. Painting with effectsEnabled off should skip drawEffect, exactly as showMarkers did.